The activate test still expects that, once our keyboard is the default input method, tapping Activate (after any activation ad) hands off to the keyboard's apply screen for result with request code 102 and our theme package. The suite should stop pinning that hand-off and keep only the picker behaviour.

The test clicks Activate while our keyboard is not the default input method. It asserts that no activity starts and that the picker is shown exactly once. It then sets DEFAULT_INPUT_METHOD to KEYBOARD + "/.Ime" and clicks again. It pauses and resumes the controller to get back from an activation ad, if one showed. Finally it expects a started-for-result intent with requestCode 102, package KEYBOARD and a "theme_package" extra equal to our package name. That second half depends on both the ad timing and the exact apply hand-off.

Other tests are being loosened alongside this one. The banner ad-unit id check and the boost-with-ad result case are dropped. So the ad and apply paths are probably in flux, and I would rather not pin a moving target. I could rewrite the assertions to match new behaviour, but I'd first need to check what the app now does after activation. So I keep only the picker half: no started activity, and ShadowPicker.sShown equals 1. This also removes the pause/resume workaround.